The shared text and button helpers in HelpScreenKt have names that don't match what they draw. Title draws body text, Heading draws the title, Card and Button are primary and secondary buttons, and Divider is a loading indicator. Rename them so each name says what it renders. Every caller, including the small TextLambda wrapper, has to keep drawing the same thing.

TextLambda switches on kind inside both outer branches, so the two branches are identical. Kind 0 calls HelpScreenKt.Title and any other kind calls HelpScreenKt.Heading. Both get x.s_2.k(flags | 1), the composer, and the text. The integer argument is read and thrown away. The class comment calls these PrimaryText and SecondaryText, which matches neither the current names nor what they draw. In HelpScreenKt, Title is the flags-first, text-last body text helper and Heading is the title. The plan renames them to bodyText and title, renames Card, Button, Divider, LabeledText and HelpImage to match what they render, and fixes the comments that point to the old names.

This is a pure rename, so in TextLambda I only swap the call targets in both outer branches and correct the comment. Argument order stays flags, composer, text, since the helpers already take the text last. I won't merge the two identical branches, so the change stays only a rename. Other call sites, such as LgInstallerContent and FlagsLambda, are updated with it. I still need to check that no reference to the old names is left anywhere else in the project. A test should pin down that kind 0 draws body text, other kinds draw the title, and the flags keep bit 1 set.